In ProviderSwitch, the index-50 provider case resolves a value through ResultHelper.createResult and then discards it and returns null. Anyone asking for that binding gets nothing, even though the instance was built. Index 50 should hand back the resolved value like the other cases do.

Today case 50 reads the StartupLogger's injectionContext and calls ParcelStringReader.readNoneFor(null, injectionContext). It passes that into ResultHelper.createResult with key 9061 and then returns a hard null. A comment says this is side-effect only and that the index always yields null. That looks wrong: the work is done and then thrown away. The same discard-then-null pattern appears at one index in several other provider switch classes, and each is being changed to return its resolved result. The fix is to return the createResult value directly. I keep the same call and the same arguments, so whatever side effects it has still happen exactly once. I also drop the comment, since it would now be false.

Callers that expected null at this index may behave differently once they get a real object. Any call site that relies on the null probably needs a look. A test should resolve index 50 and check that the value returned is exactly what createResult produces for key 9061, not null. It should also check that createResult runs once per get.